The social tests advance the server clock by writing out a loop over `game.server.tick()` at each call site. `SocialActionsTest` instead keeps its own private helper for this. The same idea is therefore spelled two ways across the test files. Tests that need to wait N ticks should say so in one short, shared way, so they read clearly and stay consistent.

Right now `SocialCommandsTest` waits for delayed behaviour with inline loops over `game.server.tick()`: 35 ticks for Bea's thanks reply, then 2400 and 10 ticks around the reciprocal gift check. `SocialActionsTest` has a private static `tick(TestGame, int)` that does exactly the same loop. Copying that helper into a second test class would just spread the duplication. A method on `TestGame` fits better, because that class already owns `server` and the other shared helpers. So I'm adding `tick(int)` there, which runs `server.tick()` that many times, and then deleting the private helper.

Every call site in both classes has to switch to `game.tick(n)` with the same counts. The behaviour is unchanged: each loop starts at 0 and runs strictly below the count, so the number of ticks stays the same. This matters most in the 2400 + 10 split, where the first assertion expects no link yet. The existing tests are enough to confirm nothing moved. There is no new behaviour to test.